The entity model classes (the tiny recon vehicle, bomber, stealth fighter, patrol boat, Buran cargo doors and others) override the render and rotation-angle methods with parameters named f, f1 … f5. Readers have to remember which slot holds limb swing, head yaw, head pitch or scale. Comments like "f3 = 45 gives about 0.785 radians" make that worse. I want these overrides to use descriptive parameter names, so the models are readable and easier to change. Rendering and animation must behave exactly as they do now.

In the recon model, func_78088_a takes the entity and six floats, pushes the GL state, and scales by the reciprocal of modelScale. It then renders body with f5, the scale, and pops. func_78087_a calls super and sets the barrel's x rotation from f4, which is head pitch. It sets the turret's y rotation from f3, head yaw, and sets each of the four wheels' x rotation to f * 56 / -57.295776F, so they spin with limb swing. The code is correct. The trouble is that the positional names hide what each argument means, and the yaw comment has to spell out f3.

I'll rename the parameters to the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the render method, and scaleFactor for the sixth float in the rotation method. The super call has to forward the same arguments in the same order. I'll reword the yaw comment to refer to netHeadYaw. Each renamed use must map to the same slot as before: headPitch replaces f4, netHeadYaw replaces f3, limbSwing replaces f, and scale replaces f5. Swapping any of these would quietly change the animation, so that mapping is the thing to check. I'm keeping the 57.295776F constant and the 56 multiplier as they are rather than switching to a radians helper, so behaviour stays identical. One catch is that two sibling models name their trailing Entity parameter e, so those have to be renamed as well.

The same rename applies to the bomber, stealth fighter, patrol boat and Buran cargo doors models. It probably applies to the other model classes too. In each, comments that mention f3, f4 or f5 need rewording to match. Method names and signatures by type don't change, so the overrides still bind. A check should confirm that turret yaw, barrel pitch and wheel spin give the same angles as before for a given input.